The live-room entry point on LiveDetailActivity has the opaque name `start15`, and every screen that opens a live room calls it by that name. The analyst list, main screen, live fragment, coin-task screens, launcher helper and tests all do this. The name says nothing about what the method does and is easy to misread. The entry point should have a plain name so that call sites read clearly. Opening a room should behave exactly as before.

Every path into a live room goes through LiveDetailActivity's static `start15`. That includes the password-0 shortcut, the play-mode-3 same-liveId reopen and the "true" verificationStatus branch in AnalystListActivity. The same method backs MainActivity, LiveFragment, HouseCoinTaskActivity and its verify callback, LiveDetailLauncher and the Robolectric helper in LiveDetailActivityTest. The suffix is unclear, and nothing in the callers depends on it. I will rename it to `start`, which is the conventional name for a static launcher. LiveDetailLauncher's comments already refer to it as "start".

This is purely a rename. The argument order (context, roomId, liveId, title, image/url) and all the surrounding branching stay unchanged. I am not adding a second alias because that would leave two names for the same entry point. Every caller has to move in one go or the build breaks. That covers this file's three calls and the other callers listed above, and there are probably more I still need to grep for, including anything in LiveDetailActivity itself. I should also check whether another overload named `start` already exists with a clashing signature. It is also worth confirming that nothing refers to the method by reflection or in proguard rules. The existing `enter` helper in LiveDetailActivityTest should keep passing after switching to `start`. That pins down that the renamed method still produces the same started intent.